EmptyInitFragment calls navigation, logging and view-model extras through unclear short names such as q.m(this).f(), a.c and androidx.lifecycle.viewmodel.b. Readers cannot tell what onViewCreated does or what the view-model default returns. It should read in terms of the real navigation, logging and creation-extras APIs, and behave exactly as it does now.

Right now onViewCreated checks the non-null view and calls super. It then returns early when q.m(this).f() is true, and otherwise logs "EmptyInitFragment onViewCreated" through a.c. getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.a.b, which the method's comment describes as empty extras. MyAccountFragment uses the same q.m(this).f() call for going back, so I read it as finding the fragment's nav controller and popping the back stack. That makes the early return mean "the pop succeeded". I'll write it as NavHostFragment.findNavController(this).popBackStack(), matching how the related fragments are being rewritten. I'll switch the log to Logger2.error, the name LoginModule now uses, and return CreationExtras.Empty.INSTANCE with a CreationExtras return type.

The imports change to match, and the unclear q and a imports go away. Logger2 and the CreationExtras types probably need a check to confirm they resolve to the same members as before. The edge case is an empty back stack: popBackStack returns false, and the error should still be logged. A test should cover both branches, no log after a successful pop and one error log with the same message when nothing can be popped. It should also check that the default creation extras are empty.